In the card group list adapter, the field that holds the computed card header height is misspelled "hight". That makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior or layout size.

The adapter works out a fixed width for each card group header in its constructor. It takes the screen width, subtracts 40dp, and divides by 3. The height is that width times 1.2035398f. Both are kept in private int fields, and the height field is named `hight`. The only other use is when a row is inflated in the view-building code. There the two values go into a new RelativeLayout.LayoutParams for `holder.headerView`, and recycled rows keep those params. Nothing is broken; the name is just a typo that hurts readability and makes the field hard to find by a search for "height".

The fix is a plain rename of the field declaration, the assignment in the constructor, and the LayoutParams call. Because the field is private, no other class can reference it, so the change stays inside this file. Nothing about the arithmetic or the inflate-only sizing changes. A test does not really apply beyond checking that the build compiles and the headers keep the same size.